The profile screen for viewing another user works, but its code is hard to read and review. Visibility is set with bare numbers, so a reader has to know which number means hidden or shown. Some calls carry casts and class qualifiers that add nothing, there is a stray double semicolon, and a local bitmap name is misspelled. I want this activity, and the same kinds of spots in nearby classes, cleaned up so the intent reads directly from the code. Nothing a user sees should change: the same buttons and rows show or hide under the same conditions.

The profile activity hides and shows views with raw integers. In init it passes 8 to hide btnChat and btnBlackName when the "phone" extra equals the logged-in user name, and again for btnChat when "nochat" is true. The profile response handler passes 8 to hide rlCartNumber, rlAge and rlSex when the matching isAccept flag is "0". It passes 1 to reveal male or female, and the add-friend path passes 1 to reveal addfriend. 8 is View.GONE. A value of 1 is not any named visibility value, and a reader cannot tell what it is meant to do. The javadoc on init even has to explain that 8 means GONE.

The intent for 1 is clearly to show the view. That is how male, female and addfriend are used, and the addfriend label is set to "添加" right after. So I will use View.VISIBLE there and View.GONE everywhere 8 appears. As far as I can tell, 1 already ends up treated as visible because it has no bits in the visibility mask, so users should see no change. That is worth a quick manual check on the profile screen. Once 8 is a named constant, the note in the javadoc is no longer needed, and I trim it to say only that viewing your own profile hides both buttons.

The other edits are plain noise removal. The class header spells out android.view.View.OnClickListener even though the file already uses View unqualified, so View.OnClickListener is enough. The avatar click listener qualifies startActivity and pic_url with PersonalOtherActivity.this. Inside an anonymous View.OnClickListener those names still resolve to the outer activity, because View.OnClickListener declares neither. The explicit Intent constructor argument has to stay qualified, because a bare this there would mean the listener. The camera intent fully qualifies android.provider.MediaStore. I shorten it, and I need to make sure MediaStore is imported. In onActivityResult, the tvCartNumber line ends in ";;", and the bitmap local is spelled "thunbnail", which I rename to thumbnail.

I also considered the casts. The popup code casts findViewById results to TextView, and the camera result casts getParcelableExtra to Bitmap. Both methods are generic in current Android SDKs, so the target type is inferred and the casts are redundant. This only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK before dropping them. If it is older, the casts have to stay. I am deliberately leaving behaviour alone. For example, init still calls equals on UserId, so the "phone" extra must still be present. Fixing that would be a separate change, not part of a readability pass.

The same patterns show up in sibling classes, and I want to clean them in the same pass so the codebase reads consistently. In CenterCaptureActivity, casts around findViewById on popup and top views get dropped. MainWebService has a doubled semicolon after addProperty("value", value). MyUtils passes 0 as the mode to getSharedPreferences in every accessor. 0 is Context.MODE_PRIVATE, so naming it changes nothing, but MyUtils then needs Context imported if it is not already.

There is little logic to test, so the checks are about behaviour staying the same. Opening your own profile should hide chat and block. Opening another user with nochat set should hide only chat. A response with isAcceptCarNumber, isAcceptAge or isAcceptSex set to "0" should hide that row, and any other value should keep it. The sex icon and the add button should still appear as before. The camera thumbnail path should still reach setPhoto.